The personal home screen's view binding does not expose several views that the screen needs: the follow and instant-message button containers, a second level icon and label, the gender icon, a lock label, a page-state view, and the like and read counters. Code that drives the screen has no typed reference to them, so it cannot show counts, gender, level or lock status, or switch the page state. The binding should hand out non-null references to all of these views, and should fail at bind time with an error naming the view if any of them is absent from the layout.

Today the binding keeps a long list of final, non-null view fields ending with vpPages. The private constructor stores each one, and the static bind method looks up every id with ViewBindings.findChildViewById. When a lookup comes back null it breaks out of the missingId block, and the failure path turns the int id into a resource name through getResourceName, so the message names the view. When every lookup succeeds, it casts the root to FrameLayout and builds the instance. None of the views the screen now needs is in that list, so the screen has no typed handle on them. That is the whole gap.

The fix follows the existing pattern. I add nine fields: flFollow and flIm as FrameLayout, ivLevel2 and ivSex as ImageView, lbLock, tvLevel2, tvLikeCount and tvReadCount as TextView, and pageState as NewCustomException. Each gets a constructor parameter and a mandatory lookup against R.id.fl_follow, fl_im, iv_level2, iv_sex, lb_lock, page_state, tv_level2, tv_like_count and tv_read_count. I considered making some of them nullable with no failure on a miss. I decided against it. Every other view here is required, the screen code expects these to exist, and a missing id should surface at bind time with a clear name rather than as a null crash later.

I put the new parameters at the end of the constructor instead of slotting them in alphabetically among the existing ones. The constructor's own comment warns that many parameters share a type, so the argument order in bind must match exactly. Appending leaves every existing position untouched, and the single call in bind only grows at its tail. The risk that remains sits in the new tail: lbLock, tvLevel2, tvLikeCount and tvReadCount are all TextView. If any two are swapped, the code still compiles and the fields point at the wrong widgets. I have to check the call arguments against the parameter order one by one. Assignment order inside the constructor does not matter, because each assignment is a plain store.

The new lookups go after the existing ones and before the return. That means the comment above them, which claims the return is reached only when all 42 lookups succeed, now sits in front of more lookups, and its count no longer holds. It needs a look. These lookups also make bind stricter. Any layout variant for this screen, such as another configuration or density folder, that lacks one of the nine ids will now fail to bind where it used to succeed. I need to check every variant of the layout that feeds this binding, and that all nine ids exist there with matching widget types. If the types differ, the implicit generic cast in findChildViewById throws a ClassCastException at bind time rather than the missing-view error.

Beyond this class, the layout resource has to declare the nine ids, and the screen code will start reading these fields. Other bindings in the project, such as the talent-apply, write-post and AI-chat ones, are picking up new views in the same way, so the same ordering care applies to them. Those are separate files.

A test should inflate the personal home layout, call bind, and assert that each of the nine fields is non-null, has the expected id, and has the expected class. It should pay particular attention to the four TextView fields so that a swap cannot pass. A second test should bind a root that lacks one of the new ids and confirm that binding fails with a message containing that resource name.